The onboarding preferences page and the settings seed-color selector each draw their own heat-map colour swatch: a round 40dp circle that gets a ring when selected, is announced by its hex value, and is tappable. The two copies are identical today, but any fix to size, ring, or accessibility wording has to be made twice, and they can drift apart. Onboarding and settings should share one swatch, so the colour picker looks and behaves the same in both places and there is a single place to change it.

Right now the loop over DefaultHeatmapColors.values in PreferencesPage builds a Spacer inline. It is sized 40.dp, has a CircleShape background in the colour, and a 3.dp onSurface border when state.heatMapColor.toArgb() matches. Its semantics give a contentDescription built from R.string.onboarding_color_option with the hex value, plus the selected state. Its clickable sends ColorChosen(color). SeedColorSelector repeats the same modifier chain and differs only in its selection test (selectedColor == color) and its callback (onSelect). That duplication is the whole problem.

I'm pulling the swatch into a composable that takes the colour int, a selected flag and an onClick lambda, placed next to SeedColorSelector. Each caller keeps its own selection comparison and its own event, so nothing about state handling moves. I prefer this to having onboarding reuse SeedColorSelector itself, because that one wraps the swatches in its own titled, icon-bearing container, while onboarding has its own titleMedium label and a Row with 12.dp spacing. Only the swatch is truly shared. Onboarding then imports ColorSwatch from the boardscreen package. After that it no longer needs background, border, clickable, Spacer, size, CircleShape, Color or the contentDescription and semantics imports, so those go. The java.time.DayOfWeek import also looks unused and can be dropped. I still need to confirm that nothing else in the file uses it.

The hex formatting masks with 0xFFFFFF, so alpha never appears in the description. That stays as it is. The border still passes 0.dp when unselected, as before. Passing onClick straight into clickable(onClick = ...) keeps the behaviour the same. A compose UI test should check in both screens that each swatch exposes the hex contentDescription, that exactly the matching swatch reports selected, and that clicking one fires the right callback with that colour.